The mod's identifier "blocknilla" and its display name "Blocknilla" are typed out as string literals all over the codebase: in the config file name, the creative tab, item names, and compatibility log messages. They should come from one shared definition so renaming or reusing them can't drift out of sync.

In Common.configFile the config path is built by joining the config directory, File.separator, the literal "blocknilla" and ".cfg". The same literal shows up in the creative tab, in Dust's unlocalized and registry names, and the capitalised "Blocknilla" is the log tag in every compatibility class. If the mod id ever changes, each of these has to be found by hand, and missing one splits the mod's domain. Values already holds shared constants such as CLIENT and SERVER for the proxy, so it is the natural home. I'll use Values.MOD_ID for the lowercase id and Values.MOD_NAME for the display-name log tag rather than reusing one constant, since the two strings differ in case.

Edge case: if MOD_ID doesn't equal "blocknilla" exactly, the config file gets a new name and existing settings are silently ignored, and item registry names shift. A test should pin the resolved config path to blocknilla.cfg and Dust's registry name to "blocknilla:coal_dust". I also still need to check the @Mod annotation and any other leftover literals.